Exporting ship fuel records to Excel currently includes rows whose delete flag is "-1", even though the list view hides them. The export should leave those rows out, the same way the list does, so the spreadsheet matches what users see on screen.

Right now export builds a LambdaQueryWrapper from the JwFuelInfo entity. Every non-null field of the entity becomes an equality condition, and the results are ordered by createTime descending. Nothing in it filters on delFlag, so rows marked "-1" go into the spreadsheet. The list endpoint presumably already leaves them out. I should check exactly how list does it so both endpoints use the same rule. If the caller sets delFlag on the entity, that becomes an equality condition. Adding an extra condition then just makes "-1" requests return nothing, which is fine.

I'm adding a grouped condition with lqw.and so the OR stays in parentheses and can't override the entity conditions. It matches rows where delFlag is null or greater than "-1". Null has to be allowed, otherwise rows that never got a flag would drop out. The gt is a string comparison, so the test should check that "0"-flagged rows, null-flagged rows and filtered exports all still come through, while "-1" rows don't.